The profile row's expiry lookup opens and reads its own HTTP connection, with a timeout handed in by whoever creates it. Every other network read in the app goes through one shared text-fetch path, so this lookup behaves differently from the rest. I want the expiry request to use that same path and the fetcher to follow the app's usual kind-tagged job form. The visible behaviour must not change: a date like "March 05, 2026", "" for no expiry or for an M3U playlist, and no caching of a failed request, so the next bind tries again.

Right now `fetchExpiry` builds the player_api.php address, URL-encoding the user name and password (null becomes ""). It then opens an `HttpURLConnection` itself, sets connect and read timeouts from `timeoutSeconds * 1000`, reads the body line by line into a `StringBuilder` and disconnects in a finally. Only after that does it parse `user_info` and `exp_date`. That is a second, private copy of plain HTTP text reading, and it is the only reason the constructor carries `timeoutSeconds`.

I plan to pass the address to `AppUtils.fetchText` and parse whatever comes back. That helper returns "" when a request fails, so `new JSONObject("")` throws. `fetchExpiry` still throws on a bad answer, as it did when `getInputStream` threw on a failed connection. The result then takes the same path as before: it is not stored in `PlaylistAdapter.expiryCache`, and the next bind asks again. I'll write this down in a comment on `fetchExpiry` and on the call, because depending on a parse failure is easy to break by accident. I considered keeping the connection code and only moving it into a private method. That would leave two fetch paths with their own timeout rules, which is the thing I want to remove. The connection, stream and reader imports then become unused and can go.

With the timeout gone, the fifth constructor argument becomes `kind`, documented as 7 for "fetch a profile's expiry". The class comment will say "Kind 7" too, in line with the other kind-tagged jobs such as `DataCallback` and `SessionPrefs`. Whatever in `PlaylistAdapter` builds an `ExpiryFetcher` currently passes a timeout in seconds. It needs a look and should pass 7 instead. Any other creator of this class has to be checked the same way, since an int in that position still compiles.

Edge cases. A server that answers with non-JSON text throws in the parse and is treated as a failure, the same as before. A response without `user_info`, or with `exp_date` null, "0", "null" or empty, still yields "" and is cached as "never expires". One difference: the old code joined lines with no separator, while the helper probably keeps the body as it is. For JSON that should not matter. Timeouts now come from the helper, so I need to confirm it sets some limit. Otherwise a dead server could hold a worker thread for a long time. The rebind check through `tag` and the posting through `DispatchRunnable` on the adapter's handler are untouched.

A test should cover four cases. First, a failed fetch: an unreachable host, or anything where the helper returns "". It must leave nothing in `expiryCache`, and a second bind must issue a second request. Second, a valid `exp_date` must produce the "March 05, 2026" style text. Third, `exp_date` of "0" or null must produce "". Fourth, user names and passwords containing reserved characters must still be encoded in the query string.